Across the persistence-capable data model classes, the field-replace methods still cast the result of the state manager's string replace call to String. That cast is redundant noise and probably draws compiler or IDE warnings. It should go everywhere, and behaviour must stay exactly the same.

In pcReplaceField, the ConfiguredControllerIds and ControllerIdentifier cases assign the value from pcStateManager.replaceStringField, with an explicit (String) cast. The same cast turns up in many other persistence-capable classes, in several styles: plain (String), java.lang.String, extra parentheses, wrapped across lines. The method is string-specific and presumably already returns String, so the cast does nothing at runtime. I should still confirm that signature in the state manager interface before dropping it everywhere. I'll remove only the casts on replaceStringField.

The Boolean and other object casts on replaceObjectField stay, because that call returns a general object and the cast is needed. The index switch, the inherited-field offsets and the IllegalArgumentException fallthrough remain as they are. No new test is needed beyond a clean compile and the existing persistence round-trip tests, which should confirm that the string fields still reload correctly.